The generic disk cache can't take content from a stream. Remote documents fetched over http need somewhere local to live, so they can be served again without downloading each time. The cache should accept a download's byte stream under the url and hand back the cached file. It should yield nothing, rather than a half-written entry, when the write fails.

GenericCache sits on DiskLruCache. Its existing write path hashes the key with toCacheKey, opens an editor and commits. On failure it logs and aborts the editor, so the key is not left locked, and returns null. The new http content source gets the download as a response body stream and needs a file back to serve. I'll add a sibling method with the same shape. It copies the stream into the editor's file at DEFAULT_INDEX, commits, and returns the file read back through diskCache.get. I prefer this to buffering the whole body in memory and passing it to the existing entry point, because downloads can be large.

DiskLruCache.edit returns null while another caller is writing the same entry, so that case returns null too, and the caller turns it into an IOException. In that early return the input is not wrapped in use, so whether the stream gets closed needs a look. An IOException during the copy must abort, not commit, so a partial file never becomes the entry. Tests should cover three things: bytes round-trip to the returned file, a second concurrent edit gives null, and a failing stream leaves no entry while the key stays writable.